In the grouped (expandable) file list, a document whose file has been deleted from disk is pulled out of its group while that group is still being laid out. This shifts the positions of the entries after it during the same pass, so the list can show or report the wrong child for later rows. A missing document should still disappear from its group, but only after the current layout finishes. Until then, the group's contents should stay stable.

Right now getChildView in FileManager4ExpandableLVAdapter checks whether the child's file exists. If it does not, it calls remove(childPosition) on the group's child list and then notifyDataSetChanged right away, while the ExpandableListView is still asking for views. The children after the missing one shift down by one index in the middle of that pass. The count the list already fetched no longer matches, and getChild for the last position can return the wrong item or go out of bounds. I want to hold the removal until the layout is done. So I capture the group's child list and post a Runnable on the parent view. That runnable removes the ChildInfo by object reference, not by position, and then notifies. Removing by object matters because the index may be stale by the time the runnable runs. If the same missing child is rendered more than once before the post runs, later removals simply find nothing, which does no harm. The rest of the method keeps reading name and size from the File, and File.length() returns 0 for a missing file.

The flat list adapter probably already works this way, since the existing test checks the same rule for FileVideoBean. The new test builds one group of three children with the middle path missing and renders that child. It then checks that getChildrenCount(0) is still 3 and that getChild(0, 2) is still the last child. After idling the main looper, it checks that only the first and last remain, in order.